Several test classes each keep a private copy of the same recursive helper that searches a view tree for the first RecyclerView. A new list-screen test needs that search too. The helper should live once in the shared test utilities, so the copies stop drifting and tests can reuse it.

HomeTabTest has a private static findList(View). It returns the view itself if it is a RecyclerView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. MineTabTest has an identical copy. MusicTest has the same logic under the name findRecycler, and WebTest has its own findText for the "点击重试" retry label. I am about to write a list-screen test for MessageActivity that needs both searches, which would make this a fifth and sixth copy. So I am moving both into AppRun as public static helpers with the same depth-first, first-match-or-null behaviour. Then I point each caller at them and delete the private copies.

Putting one more copy into a test base class would not help, because these tests share AppRun and no common superclass. In HomeTabTest the private copy is deleted and the call site changes: AppRun.findList(tab) replaces findList(tab). The search logic and the waitUntil and item assertions stay the same. The ViewGroup and RecyclerView imports may now be unused and need a check.